The appointment notes screen inflates the wrong layout. It shows the generic scroll form, which has a "Save card" button, instead of the notes form with the stairs, cats and dogs options and a plain "Save". Users should see the proper notes form when they open notes for an appointment.

ScrollFormBinding.inflate currently inflates ResourceIds.scrollFormLayout. The notes fragment builds its view through this binding, so the screen gets whatever that id resolves to. The tests now expect "Stairs to the front door", "There are cats at home", "There are dogs at home" and "Save", and no "Save card". That tells me the id points at a different form, probably a card-entry one. The layout that really belongs to this binding is com.mivobex.R.layout.fragment_appointment_notes. I'll reference it directly and drop the ResourceIds import, which has no other use in this file.

I'd rather not repoint the shared constant, because other bindings may still rely on ResourceIds.scrollFormLayout, and changing it could break them. bind() still looks views up through ViewIds2. The fields the test touches (notifySwitch, nameInput, emailInput) need to exist in the notes layout, and I still need to check that they do.

The test should assert that the notes texts and "Save" are shown and that "Save card" is absent. While I'm in that test, I'll also pin down the five-star rating sheet: it should show Submit and the comment field, and it should not show the low-rating "Service" chip.